SeekBarActivity and several sibling activities look up their clickable views through `R.id_2` rather than the standard `R.id` class. The view lookups should go through the normal generated ids, so these screens find their views and each view hides itself when tapped.

In onCreate, SeekBarActivity sets its layout, then calls findViewById with `R.id_2.qinmylyrnb` and `R.id_2.wvlvsnobos` and attaches click listeners that hide each view. It is unclear what `R.id_2` is supposed to be. The standard generated class for view ids is `R.id`, so I am switching both lookups to `R.id.qinmylyrnb` and `R.id.wvlvsnobos`. I keep the variable names, the layout and the listener bodies as they are. The same `R.id_2` pattern appears in SwitchHideActivity, RatingBarActivity, TablePanelActivity, ImageFillerActivity, ListViewActivity, ProgressStubActivity, RelativeLayoutActivity, DatePanelActivity and FrameDemoActivity, so I change them all together. Defining an `id_2` class instead would only keep an odd, non-standard path alive.

One edge case matters. If an id is not declared in the layout that was just set, findViewById returns null and setOnClickListener throws. I still need to confirm that each id exists in its activity's layout. A test should launch each activity, tap each view, and check that the view becomes INVISIBLE.